The launcher's dependency-injection factory lambdas, such as the one that hands out the Database's swipeDismissAttrs, are written against project-local wrapper types instead of the real Koin and Kotlin runtime types. This leaves them inconsistent with one another. They should work directly with Koin's Scope and ParametersHolder and Kotlin's standard lambda and Function2 types, so that the DI module wiring compiles and resolves consistently.

Right now LoadDatabaseAction extends LambdaBase and implements BiCallback. It casts its first argument to ComponentHost and its second to ViewScope. It fetches Database via getComponent with KClassUtils.kotlinClass, then returns swipeDismissAttrs(). The second argument is cast but never used. Sibling factories use several different helpers for the class lookup: ClassReferences.forClass, ClassRefs.of, ClassLookup and Providers.provideSharedValue. One of them also uses a different interface. That is a sign these are ad-hoc local names for what Koin hands a definition lambda.

I'm replacing them with kotlin.jvm.internal.Lambda and Function2, Koin's Scope and ParametersHolder, Scope.get, and Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are, and the unused cast of the second argument stays too. I'm doing this rather than keeping the wrapper types, because the wrappers would need to mirror Koin exactly anyway. The sibling factories get the same treatment, including ComponentFactory's parameter lookup, which becomes ParametersHolder.elementAt(0, …). A test should resolve Database from a Koin scope and check that the lambda returns that Database's swipeDismissAttrs().